Shopkeepers have no way in the app to manage their own goods. A goods manager screen is wanted. It should show the signed-in shopkeeper's shop in a header (name, logo, sign and link) and list that shop's goods page by page, marking when the last page has been reached. From that list the shopkeeper should be able to put a goods item on or take it off the shelf, and ask for a restock and see how many restocks were requested. The app's user API has no calls for any of this today.

The user API interface already holds the Retrofit calls for the user module: sign-in, star values, coupons, and changing the parent organisation. Each returns a Flowable of Response wrapping an entity, and posts form fields named in lowercase. None of these calls covers the goods manager. The screen needs four calls: the shop header, a paged goods list, a shelf toggle, and a restock request. I will add them next to the existing ones in the same shape, so whatever loads the existing calls can handle the new ones unchanged.

The goods list takes pagesize, pagenum and limit as strings, matching the form-field style used elsewhere. It returns a GoodsManagerEntity holding the goods as YdGoodsBasicSchema plus an isLastPage flag, where "1" marks the last page. The paging code should stop on that flag rather than on an empty page.

Shelving and restocking both send optype and goodsid. Shelving returns Response<Object>, because the screen only needs success or failure. Restocking returns a ReplenishmentEntity with the requested count, because the UI shows that number. Shop info posts with no fields, so I leave off @FormUrlEncoded; Retrofit rejects a form-encoded request that has no fields.

The three new entities live in the user entity package and need imports here. The endpoint paths and optype values have to match the backend, which I still need to confirm. A test should check that each call posts to the right path with the expected field names, that isLastPage "1" ends paging, and that the restock count reaches the UI.